Recording a clip in multiple segments has three problems. A segment's saved duration can be wrong, because it is only read when the file finishes writing, and by then the counter may have moved on or been reset. Deleting the last segment then subtracts the wrong amount from the total. Recording that reaches exactly 15 seconds never moves on to the next step. Posting a second video in the same screen reuses the first video's thumbnail. Segment durations, the finish step at the limit, and thumbnails should all be correct.

Right now `onVideoTaken` builds a `RecordVideoEntity` and sets its duration from `mCurSegmentProgress`. The comment there assumes the field still holds only this segment's seconds. But `stopVideo` returns before the file is ready, so the callback runs later. In that gap the user can start a new segment, which resets `mCurSegmentProgress`, or the counter can keep going. The delete-last-segment button subtracts the stored duration from `mProgress`, so a bad value corrupts the total.

The fix is to capture the value at the moment of stopping. I'll add `mStoppedSegmentProgress` and assign it from `mCurSegmentProgress` just before each `binding.cameraView.stopVideo()` call. That covers the manual stop in `recordOneSegment` and the other stop branch that sets `RecordStatus.STOP` and calls `showStopView`. The callback then reads the saved value. A single saved field, not a queue, assumes a new stop can't happen before the previous file's callback arrives. That is probably true because a new segment needs a restart, but it is worth keeping in mind.

The completion check `mProgress > 15` misses the case where progress lands exactly on 15, so `doNext` never runs. I'll make it `>= 15`. For the thumbnail, `mVideoThumb` is only filled when empty, so a second post reuses the first file's thumbnail. I'll clear it before the emptiness check so it is recomputed from `mTargetFilePath` on every call. This leaves the check redundant but harmless.

Tests should pin down three things:
- A segment's stored duration equals its recorded seconds, even if a new segment starts before the callback fires.
- Reaching exactly 15 triggers `doNext`.
- Two posts with different files produce different thumbnails.